Batch image processing does not build or run. The service behind it extends a base class with an unclear name and overrides an unclearly named method, and its bitmap loading calls helpers that do not resolve. Selected images should be processed in the background reliably, and loaded at the same bounded size and upright orientation that single scans use, so results match between the two paths.

BatchProcessingService currently extends something called `x` and overrides a method `a(Intent)`. Its static `start` calls a static `a(from, BatchProcessingService.class, 13737, intent)`. The shape fits the support library's JobIntentService, with work handled per intent and enqueued under a fixed job id. So I will extend JobIntentService, override onHandleWork, and have `start` call enqueueWork with the same id 13737. That id stays the same for every start call. The null-intent early return stays as it is. loadBitmap calls BitmapUtils.loadScaled and rotateIfNeeded. The BitmapUtils class being introduced exposes decodeScaledBitmap and correctOrientation instead, so I will switch to those and keep the 512 by 512 bound. FreeScanTask and ProScanTask are also moving to decodeScaledBitmap with the same bound. Sharing one helper keeps batch and single-scan decoding consistent, which is better than a private decode inside the service.

The edge cases come from the helper. decodeScaledBitmap returns null for a null path or an unreadable image. correctOrientation passes null through. It also returns the bitmap unrotated for content:// paths and for files without readable EXIF, so loadBitmap can yield null and callers still need a look for that. A test should pin down several things: enqueued work reaches onHandleWork; a null intent ends quietly; loaded bitmaps fit within 512 by 512 and keep their aspect ratio; an EXIF-rotated file comes back upright.